The monitoring tab on the van-selling sales screen still uses the old list-based monitoring fragment. The screen should show the newer RecyclerView-based monitoring view that the rest of the app is moving to, so monitoring looks and behaves the same everywhere.

Right now SalesVansellingScreen adds the tab labelled todays_visit_normal_tab_label with MonitoringFragment.class and the arguments from prepareMonitoringArgs(). The conditions tab uses SalesConditionsFragment and is not part of this. I want the monitoring tab to host RecyclerMonitoringFragment. That means swapping the class passed to tabHost.addTab and the import, and leaving everything else alone. I'm not subclassing or wrapping the old fragment, because the tab host just takes a fragment class plus a Bundle, so a direct swap is the least intrusive option.

The main risk is arguments. RecyclerMonitoringFragment has to read the same keys that prepareMonitoringArgs() puts in the Bundle, and I still need to check that in the fragment. I should also check whether anything on this screen finds the tab's fragment and casts it to MonitoringFragment, since that cast would break. A test should open the screen and confirm the first tab creates RecyclerMonitoringFragment and that it picks up the prepared arguments.